The static helper on PageCache that returns how many verses a chapter has is called getEntryWidth. That name says nothing about what it returns, so every caller that clamps input or sizes page counts reads as if it works with widths. Give it a name that says it returns a chapter's verse count.

Today getEntryWidth(j) in PageCache is a switch over the chapter number that returns a fixed count: 7 for chapter 1, 286 for chapter 2, and so on. That count is each chapter's number of verses. In this class it caps the typed number in the jump field so it cannot go past the chapter's last verse. It is also the upper bound of the loop in findPageForPosition. The comment near the clamp calls the value the chapter's "highest page", but "width" fits neither use. I want to rename the method to getVerseCount and keep its behaviour exactly as it is.

This is a package-private static, so the rename has to reach every caller in the same step or the build breaks. Besides this class, the callers are DialogPanel, EditorScreen, MainCanvas, PaginationTask, ReaderCanvas, ExerciseCanvas2 and PageCanvas. The comment in ExerciseCanvas2 that names the range as 1..getEntryWidth needs the new name too. Callers store the result in fields such as pageCount and maxPage, and those can keep their names. No logic changes, so the existing clamping and bookmark tests should pass as they are. A quick check that chapter 1 still returns 7 and chapter 2 still returns 286 covers it.